The two places in ActivityItem that set up a native ad each build it in a roundabout way. One place fills the recipe view and the other fills the activity's own ad container when there is no crafting section. Each first stores the AdMob-enabled flag in a local boolean and the fallback unit id in a throwaway string variable, then picks the instance. These extra locals make two short blocks harder to read than they should be. I want the selection written directly, with ad behaviour unchanged in both cases.

Today the recipe-view setup and the no-crafting-section branch in onCreate follow the same pattern. Each reads AdMobManager.getInstance().isAdMobEnabled() into a local boolean named isAdMobEnabled. Each assigns the literal "R-M-0000000-0" to a local string, named str in one place and str2 in the other. Then a ternary picks AbstractNative.getInstance with the AdMob unit and the activity, or AbstractNative.getInstance with that string. Each local is used exactly once. The str and str2 names tell a reader nothing, and they hint at a difference between the two ids that doesn't exist, since both hold the same literal.

I'm folding the flag check and the literal straight into the ternary in both places. The evaluation order stays the same: the manager is queried once, before either getInstance call, and only one branch runs. So nothing observable changes. The existing comment about which unit is used and where the ad goes still describes the code accurately, so it stays.

I considered pulling the repeated ternary into a shared helper or constants, since it now appears twice verbatim. But the two call sites attach the ad to different views, and the request is only to tidy, not restructure. Inlining keeps each block self-contained. No other file needs to change. A test, if added, should check two things. With AdMob enabled, both the recipe view and the fallback container get the instance built from the AdMob unit. With it disabled, they get the instance built from the other id. Either way, only one native ad is attached per screen.